The hand-written data binding classes, HotelDetailsBinding2 among them, override base-class hooks under the cryptic names i(), g(), c() and o(). They also import BindingTags from several different packages, such as app.bindingids, app.bindingres and app.databindinglib. These classes should override and call the real ViewDataBinding lifecycle methods, and all of them should tag their root view through a single shared BindingTags.

Right now HotelDetailsBinding2 sets dirtyFlags to -1 and ends its constructor by calling i(), which sets the flags to 1 and calls o(). It overrides g() to report pending bindings and c() to clear the flags. Those one-letter names only work if the base classes declare matching one-letter methods, and that is unclear to anyone reading them. The real intent is invalidateAll, hasPendingBindings, executeBindings and requestRebind, as the comments already say. I'm renaming the overrides and the internal calls to those names. The synchronized blocks and flag values stay as they are. HotelDetailsBinding2 needs the javadoc on dirtyFlags updated so it stops pointing at i(). I'm also pointing its import at bindingres.BindingTags.

Keeping the short names with an explaining comment would leave every layout class bound to the odd API, so a straight rename is cleaner. It has to be done everywhere at once. That covers the other binding classes, such as OutboundFlightBinding, ChipBinding, CalendarBinding, QuoteBinding, ShowMoreBinding, RoomPolicyBinding, HotelDetailsCardBinding and RoomItemBinding2. It also covers whatever base classes (HotelReviewBaseBinding and the rest) still declare i/g/c/o. Those bases probably need to extend ViewDataBinding properly, which I still need to check, and bindingres.BindingTags must exist with a dataBinding field. A test should inflate each binding and check three things: hasPendingBindings() is true after construction, false after executeBindings(), and the root view's BindingTags.dataBinding tag returns the binding instance.